The casino game fragments no longer compile against the current base fragment and data-binding layer. CasinoGameFragment still overrides a binding-inflater getter method, keeps its bet buttons as the old option type, sets layout variables that the layout no longer declares (book, subs, fragment), and reads backOdds/layOdds from the sub. The same drift affects the other casino screens. Please bring this fragment in line so it builds and behaves as before: books, the sorted sub list and casino detail reach the layout, and zero-priced back or lay taps are still ignored.

Right now CasinoGameFragment extends BaseFragment<CasinoBookBaseBinding2> but provides its inflater through a getBindingInflater() function. The base class probably exposes an overridable bindingInflater property now. That matches how the sibling fragments are being updated, such as CasinoBetFragment, KbcFragment and CasinoTabsFragment. The bets list holds ButtonListResponse.Data.ButtonOption, but the button data the other screens pass to the bet slip is ButtonListResponse.Data.T1. I'll switch the list to T1 so CasinoBetSlipFragment gets the same element type everywhere.

The binding variables have also moved. The layout exposes casinoBook, subList and betHandler where the code still writes book, subs and fragment. casinoDetail keeps its name. Sub odds are now the short fields b and l. CasinoBetFragment already tests tag.b == 0.0, so I'll use _sub.b and _sub.l. I also need to import BindingInflater and iterateSubs. For iterateSubs I'll use the app.casino.fragments package, though where it actually lives still needs a look.

Behaviour should not change. loadBooks still sets casinoBook to the response, or null when the payload is not a CasinoBookResponse. Subs are sorted with SubComparisonFunction(6) before subList is assigned, so the layout only ever sees the sorted order. In placeBet, a back tap with b at exactly 0.0 and a lay tap with l at exactly 0.0 stay no-ops. Any other price opens the slip. A test should cover this: zero back and zero lay ignored, nonzero opening the slip, subList sorted, and casinoBook cleared on a non-book event.